The order detail screen colors its status label using hard-coded numeric resource IDs. Those numbers are assigned by the build tools and can shift whenever resources are added, removed or reordered. When that happens the label silently picks up the wrong color, or the lookup fails at runtime. Nothing in the code says which color each number means either. The status colors for "awaiting payment", "awaiting shipment", "awaiting receipt", "refunding" and "cancelled" should refer to named color resources. That keeps them correct across builds and makes the intent readable. Several other screens have the same problem.

In the status switch of OrderDetailActivity, each case except 9 passes a raw integer to AppUtils.getColor2 and hands the result to tvStatus.setTextColor. Case 1 uses 2131034234, cases 6, 7 and 8 use 2131034238, case 10 uses 2131034193, and case 11 uses 2131034184. These values only match a color while the generated R table stays exactly as it is. Any resource change can make them point somewhere else without a compile error, and a reader cannot tell which color is meant. The root cause is literal IDs standing in for symbolic references.

I'll replace each literal with its R.color name: R.color.order_status_c for awaiting payment, R.color.order_status_e for awaiting shipment and receipt, R.color.accent for refunding, and R.color.order_status_b for cancelled. These mappings line up with what the other screens use for the same numbers; for example, 2131034193 becomes accent in MainActivity and 2131034234 becomes order_status_c in CouponOrderDetailActivity. I should still confirm each one against the current resources so no color actually changes. I'm keeping AppUtils.getColor2 as the accessor rather than switching to ContextCompat or adding local constants, so the change stays a pure reference swap. The countdown logic, the price text and the other branches stay as they are. I also need to check whether this file already imports com.brameza.yylm.R; the other touched files except CashierActivity need that import added.

The same cleanup is happening in MainActivity, CashierActivity, PublicDialog, BaseActivity and CouponOrderDetailActivity, covering colors, mipmaps, drawables and styles, so the mappings should stay consistent across them. A test should pin down that each order status sets the expected named color: 1, 6, 7/8, 10 and 11. It should also check that the build compiles with every referenced name present.